The config repository cannot give callers the device's installation (app set) identifier without blocking. Coroutine code needs a suspending way to get that id: the id on success, nothing when the lookup fails or is cancelled, and a clear error when no context has been set yet.

Right now the repository serves and updates config, for example through getCurrentConfig, which reads the replay cache of configChannel. It already holds appContext and an appSetIdFactory, but nothing turns the callback-style appSetIdInfo task into a coroutine result. I plan to wrap the task in suspendCancellableCoroutine and resume from its success, cancel and failure listeners. I prefer that to blocking on the task or adding a separate await helper. It keeps the call non-blocking and needs only two imports: suspendCancellableCoroutine and resume.

On a cancelled or failed task I resume with null and do not throw, so callers treat a missing id as absent rather than as an error. If appContext is null, requireNotNull throws with a message that tells the caller to call setContext on ICoreConfigSetter first. That message names getInstallationIdAsync, which differs from the new method's name, so I should probably check it against the interface. A test should pin down four cases: success returns the id, failure returns null, cancellation returns null, and a missing context throws.